The fields that run the 30-second fallback for `finishedLoading` in the web activity are named as if they were about cookie syncing. That is misleading next to the cookie sync manager. Separately, cookie names are typed as raw strings where the auth cookies are set. I want clearer names and one shared source for the cookie names, with no change in behaviour.

In `onResume` the activity clears `RecievedFinishFromServer`, then creates a `FinishedTimerTask` and a `Timer` and schedules the task for 1000 * 30 ms. `onPause` cancels that timer. The comment says the timer fires `finishedLoading` when the web layer sends no finished message. Yet the fields are called `syncTask` and `syncTimer`, and they sit right beside the static `cookieSyncManager`, so a reader easily assumes they drive cookie syncing. I'm renaming them to `finishedTimerTask` and `finishedTimer` so they match the task class and the comment. Both fields are private, so nothing outside this class refers to them. The scheduling and the cancel logic stay exactly as they are.

While I'm here, the application's `setCookies` builds "SPRING_SECURITY_REMEMBER_ME_COOKIE=" and "JSESSIONID=" from literals. I'll take those names from `AuthenticationSettings` instead, which keeps the cookie names in one place. Those values have to be exactly the old literals, or the server stops recognising the cookies. A test should check that the produced strings are unchanged, including the "null" text when a token or id is missing. It should also check that pausing still cancels the fallback timer.